Writing to a fresh byte-array block takes its own sizing path that ignores the current position. If the position was moved forward before the first write, the new buffer can be smaller than position plus write size. Growth should work the same way on every write.

Right now `ensure` has two branches. When `mData` is null it allocates `Math.max(size, mMargin)` and never looks at `mPos`. Once the array exists, it grows to `mPos + size + mMargin` whenever `mPos + size` passes `mData.length`, and copies the old contents over. So if a caller seeks forward on a block that has never been written and then writes, the first allocation can be shorter than `mPos + size`. The later write past the end would then probably fail.

I'd rather remove the null case than patch it, leaving a single rule: grow whenever `mPos + size > mData.length`. With an empty starting array, that rule allocates `mPos + size + mMargin` on the first write, which also matches the example in the doc comment. This only holds if `mData` is never null. I still need to check that every constructor, and any reset or clear path, sets it to at least an empty array. After that, `mMax` is updated exactly as before. A test should seek forward on a fresh block, write, and check both the bytes and the reported size. It should also cover a zero-length write at position 0.